Two booking-screen behaviours have no test guarding them. A seat-map cell reused after showing a toilet must not keep the toilet label when it then shows an ordinary seat. Picking a destination row must fill the destination field with the stored name itself, not the spaced or reformatted text the row displays. Tests should catch either regressing.

The seat check in BookingTest loads the lower deck and only asserts that no error is shown and "B1" is present. That would miss a SeatAdapter recycling bug, where a view holder bound to a toilet keeps its tvTitle visible after being rebound to a plain seat. To test it directly, I create one holder with onCreateViewHolder and bind it twice: first at the first entry whose type is "toilet", then at the first whose type is empty. Then I assert that tvTitle is GONE. This presumes the lower deck has both kinds of entry, so indexOfFirst should never return -1 there.

For destinations, the test only checks that the row texts start with "SEMARANG" before clicking "TERBOYO". The rows probably space out the name for display. The risk is that the click hands the displayed string to the field instead of the underlying value. After the click I call step(), then assert that edt_tempat_tujuan reads "Semarang - terboyo". No production code needs to change.